When a new character's detail is opened, its card list can show the same cards twice. This happens when the profile is already cached and two loads of the first page both run. Loading the first page should leave each card listed once, so users see a clean list.

Today `launch()` fetches page `step` of the bot's cards, ten per page, and always appends the result to the cached profile with `cards = cards + more`. When the cards page and its load handler both ask for page 1, for example when the profile was already cached by an observer, both responses are appended and every card appears twice. A refresh that goes back to page 1 would likewise stack new results onto old ones. The fix is to make page 1 authoritative: page 1 replaces the cached cards, and only later pages append. A failed request still changes nothing.

I also capture `step` into a local `page` before the coroutine starts. The request and the replace-or-append decision then agree, even if `step` changes while the request is in flight.

A test should warm the cache by observing profile 2, open its detail, and assert that the card list is exactly 201, 202, 203, once each.